The Robolectric tests for the app's screens each keep their own private helper that builds an activity, runs its setup and then lets background work and the main looper settle. These copies should be shared, so every test starts screens the same way and the routine lives in one place.

Right now AdsTest, NavigationTest and ConsentTest each carry a private helper: inicio(), startInicio() or start(). Each does the same two steps: Robolectric.buildActivity(Inicio.class).setup(), then Settle.all(). AdsTest returns the ActivityController, because bannerFollowsActivityLifecycle needs to pause the activity. The other two return only the Inicio. Settle already owns the "let things settle" idea, so a generic static start(Class<T>) there that builds, sets up, settles and returns the controller fits well. Returning the controller and not the activity serves the lifecycle test, and the other callers can just call get().

I then delete the three helpers and switch every call site over. I leave the Pergunte setup in pergunteHoldsInterstitialAfterConsent as it is, since it sets up and settles inline. Behaviour should stay the same: the existing tests, still passing with unchanged assertions, are what should pin that down.